In the material card list, taps sometimes open or report the wrong item. This happens when the list has changed since a cell was bound, for example after items are inserted, removed or headers change. The click-through index sent to reporting and to the launcher is then stale. Separately, items with no preview image open the editor without the material itself, so the editor gets only an id. The attach hook can also run with an invalid adapter position. Taps should always use the item's current position, the editor should always receive the material, and attaching views should never index with a bad position.

Right now bindCell reads helper.getAdapterPosition() once into pos. Both click paths capture that value: the branch that calls reportClickAndOpen and the branch that calls launchMaterial. Each turns it into a 1-based index by subtracting getHeaderLayoutCount(), adding 1, and clamping with Math.max(1, ...). The click listener keeps pos from bind time, so if rows shift later without a rebind, the index is wrong. The fix is to call helper.getAdapterPosition() again inside each click handler. The header count is already read at click time, so only pos needs to move. I'll keep pos for the preview binding done at bind time and update the comment so it no longer says the listener reuses pos. Caching the position in a tag or field instead would have the same staleness problem.

onViewAttachedToWindow only checks getItems().size() > dataPosition. getAdapterPosition() can return a negative value (probably NO_POSITION) while the layout is pending, and a negative value passes that check and then fails in getItems().get. I'll add a dataPosition >= 0 guard. The click path can also see a negative position, but the Math.max(1, ...) clamp already covers that, so I'll leave it alone.

In the open-editor path, items with an empty biPreviewImg currently call openEditor(mContext, null, material.biId, position), dropping the material. I'll pass material in both branches and still send biId in the no-preview case. The comment there should say the id is passed separately. I should check that openEditor accepts a non-null material together with a non-null id without changing which path it takes. Tests should cover three things: clicking after inserting an item above a bound cell reports and launches with the new 1-based index; attaching a view with a negative position does not throw; and a no-preview item reaches openEditor with both the material and its biId.